Several adapters and listeners still cast elements fetched from the activity's lists, for example `(View) activity.pageViews.get(position)` and `(ChatMessage) ...get(i - 1)`. These read as if the lists were untyped. They add noise and hide the fact that the element types are already known. I want those call sites to read plainly, with behavior unchanged.

In `PageViewAdapter`, `destroyItem` and `instantiateItem` cast `activity.pageViews.get(position)` to `View` before handing it to `removeView` or `addView`. `instantiateItem` then returns the same element without a cast. The other call sites do the same thing with `ChatMessage`: `FriendListAdapter.notifyAddFriend`, the two long-click listeners, and `ActivityHandler`. The casts are probably left over from when these collections were raw types. If `pageViews` is declared with a `View` element type and the chat lists with `ChatMessage`, the casts do nothing and can simply go. I still need to confirm each declaration is parameterized; if any list is raw, dropping the cast stops compiling.

Dropping the casts is the right fix. Adding `@SuppressWarnings` or keeping the casts "for safety" would only keep the noise. There is no runtime difference: generic `get` already inserts the checked cast, and the index guards and null checks at those call sites stay exactly as they are. A successful compile is the main check. A page-swipe smoke test and a long-press on a list item, confirming the delete popup still appears, would cover the behavior.